The decision-tree interval analyzer still refers to decision-graph nodes through an opaque node type and accessor names that the decgraph package now exposes as `DecGraphNode`, with `getName()` and `getSuccessorCount()`. Until the analyzer uses these, it no longer lines up with that package, and its code and comments stay hard to read. The analyzer should work against the readable node type and accessors and behave exactly as before. Annotation and anomaly-source lookups must still be keyed by node name plus "cond", and the successor-count checks that decide whether analysis descends must stay the same.

Right now the analyzer takes decision-graph nodes as `WjISSRC` in four places: `getBranchModels`, `getNodeModel`, the `node` parameter of `analyzeNode`, and the `rootNode` local in the entry method that calls `graph.getRootNode()`. It reads a node's identity with `WjISSyK()`. That identity becomes the key into `annotationsById`, always with "cond" appended, and into `anomalySources`, both bare and with "cond". The successor count comes from `WjISSJV()`. It guards the descent into children in `analyzeNode` and the decision to start analysis at the root at all.

The decgraph package now provides this node as `DecGraphNode`, with `getName()` and `getSuccessorCount()` as the meaningful accessors. The analyzer has to move to that type and those names. I'm making a straight substitution rather than adding a local adapter or wrapper around the old names. The analyzer only touches a handful of members, and a shim would keep the unreadable names alive in the one file that most needs to be understandable. The branch type `WjISLHR`, `WjISSLX()` for listing branches and `WjISLqA()` for a branch's target keep their current names. I'll leave those calls alone, because renaming them goes beyond this change.

The point that needs real care is key agreement. The comment in `getBranchModels` says `verifyDecisionTree` fills `annotationsById` from each test condition's `getName8()`, and the lookups here must produce the same string. If `getName()` returned anything different from what `WjISSyK()` returned, every slot in the branch-model array would quietly be null. `getNodeModel` would then throw a NullPointerException when it writes the "label" entry. So I need to confirm that `getName()` on `DecGraphNode` yields the same identifier. The "cond" suffix stays exactly as it is. The root is still registered in `anomalySources` under both its bare name and name plus "cond", and children are still registered by their parent in the branch loop. Only the accessor changes, not the keying scheme.

A few other things probably need a look. `graph.getRootNode()` on `NdModelDecisionDAG` has to return `DecGraphNode` now, or the local assignment won't compile. `WjISLqA()` on a branch has to return something with `getName()`, presumably `DecGraphNode` as well. The objects stored in `anomalySources` are those branch targets and the root, so anything that later reads them back and casts them may need adjusting. It is worth searching for such casts. The `WjISSRC` import is replaced by the `DecGraphNode` import. The Javadoc and inline comments that currently say `WjISSyK()` should say `getName()` so they keep describing the real contract.

The successor-count guards keep their exact form: `getSuccessorCount() > 0`. In `analyzeNode` it is combined with a non-null, non-empty shape and with `reportProgress(callback)` returning false. At the root it decides whether `analyzeNode` is called at all. A root with no successors still skips analysis entirely and returns the empty anomaly list, and a leaf child still stops descent.

A test should build a small decision DAG whose root has two or more children. It should check that `analyzeNode` finds a non-null model for the root and for every branch target, which proves the name-based keys still match what `verifyDecisionTree` stored. It should check that `anomalySources` contains each node under both its name and its name with "cond". It should check that a root with zero successors produces no analysis and no anomalies. Finally, a graph with known overlapping branch conditions should report the same anomalies as it does today.